The dark-blue free-version store screen no longer fits the shared direct-store base screen. It still overrides view hooks as properties, and it still builds its content in the old creation callback. It supplies its own billing manager, uses the retired list-adapter type, and reads the Christmas flag and free benefit list from the old preference store with casts. It also refers to view ids its layout no longer uses. The screen should build and behave as before on the current base class and remote config: same background rule, same benefit list, same struck-through price and intent-driven texts.

Today the activity overrides fwIndicatorContainer, skuAdapter, recyclerView, termsView, privacyPolicyView, actionButton, videoView, termTextView, benefitListView, closeButton and storeConfig as Kotlin properties. It does its setup in onCreateContent and supplies a billing manager through provideBillingClientManager. The shared base now asks for these as getter functions: getVideoContainer, getSkuAdapter, getRecyclerView, and so on through getStoreConfig. Setup goes through setupViews. The sibling light-blue and toggle screens are moving to the same shape, so I am aligning this one rather than inventing a separate bridge.

The hook mapping is mostly one to one, and I keep every return value the same. The container hook returns null as before, under its new name getVideoContainer. The sku adapter is a fresh DirectStorePresenter. The action button stays titleHeaderTxt, the close button stays imgDsFreeDarkBlueClose, and the benefit list view is still a throwaway RecyclerView(this). getStoreConfig still builds DefaultAdapterOption from showBackgroundImage and screen width minus 30. Because it reads showBackgroundImage, the base class probably still calls it only after setupViews has run. I keep that field as a var set inside setupViews and call super first, as onCreateContent did. I drop provideBillingClientManager entirely, because the base apparently no longer has that hook. The toggle screen now supplies its manager through an override named getBillingManager. Whether the base gives a default for screens that do not override it still needs a look. I also rename the injected skuDataSource to freeVersionManager to match the sibling screen.

For data, ConceptPreference.xmasBackgroundEnabled and freeBenefitList are replaced by RemoteConfig.isXmasAndroid and dsBenefitListFree. Their second values are typed, so the casts to Boolean and String go away, and the failure mode of a wrongly typed stored value goes with them. The background rule stays the flag AND not a tablet. The benefit list keeps its all-or-nothing parsing. Malformed JSON, a non-array, or an object or null element throws inside the try and yields an empty list, while number and boolean elements are kept as their text. The adapter is now typed as ItemAdapter and uses attachTo and submitList in place of the removed BaseListAdapter's attach and setItems. attachTo installs a LinearLayoutManager only when none is set.

The binding fields change too. tvDetailMonthlySubscriptionFormat, btnStartFreeVersion, tvHeadline and tv5Dayfreetrael become txtDsFreeDarkBluePrice, btnDsFreeDarkBlueAction, txtDsFreeDarkBlueTitle and txtDsFreeDarkBlueExpiredDays. The dark-blue layout probably carries these screen-specific ids now, so I need to confirm the XML matches or the binding will not compile. Behaviour does not change. The price view gets the strike-through flag. The action button keeps click handler code 16. With the EXTRA_DS_DARK_DATA extra, the title, the button text and the days text are filled, with every "%s" replaced by dayExpired. Without it, the layout texts stay.

onProductsLoaded keeps its logic. Only the first INAPP product is formatted into the price view, and if none exists the previous text remains. Only the target view name changes. Other screens that still use the old property overrides or ConceptPreference keys need checking across the project, since the base change breaks them all alike.

A test should pin down several things. The background shows only when the flag is on and the device is not a tablet. A valid JSON string array fills the benefit list, and a value with an object element or malformed JSON leaves it empty. The price view has the strike-through flag. The intent extra sets the title, the button and the days text, with "%s" replaced. The first in-app product sets the price text, while a list with only subscriptions leaves it unchanged.